Several job tests close the dialog fragments that appear on their own over the top activity. Each one does it with the same cast-and-filter code and a settle afterwards, and some forget the settle. The test host should have one way to close these popups so the tests read simply and behave the same.

The host can already press Back on dialogs and popup windows through closeWindows, and it can press Back on the top activity. It has no direct way to dismiss the DialogFragments an activity shows by itself, such as the badge, wings and push-consent popups. So MyClassJobsTest, StartAndSignInJobsTest, SupportOcrGamesJobsTest, DiagnosisJobsTest and HomeJobsTest each cast host.top to FragmentActivity, filter supportFragmentManager.fragments for DialogFragment and call dismiss. Most then call settle, but the StartAndSignIn copy does not. I'll add a dismissDialogs method on AppHost that does this and then settles, so every caller gets the settle.

I'm using a safe cast (as? FragmentActivity) rather than the hard cast the tests use. With no top activity, or one that isn't a FragmentActivity, the method does nothing and still settles, where the tests' version would throw. Each call site, including HomeJobsTest.closePopups, becomes a single call, and DiagnosisJobsTest no longer needs its fragment imports. The existing assertions that run after the popups close, such as "4 / 4" on the quiz result, check the new method.